The GraphQL input classes set omitted optional fields to `v3.B_2.a`, and their doc comments name that same value. The name says nothing about its meaning. Anyone reading `PlaybackListCollectionByLineupIdInput` has to guess that it is the "absent" optional. Those classes should name the Apollo absent value directly, both where defaults are applied and in the doc comments. Then it is obvious that an omitted field is sent as absent, not as null. The behaviour must not change.

The synthetic defaults constructor of `PlaybackListCollectionByLineupIdInput` takes six `com.apollographql.apollo3.api.Optional` arguments, `lineupId` as `i`, and a mask `i2`. Bits 1, 2, 8, 16, 32 and 64 each replace one optional with `v3.B_2.a`. Bit 4 would belong to `lineupId`, and it is ignored. The class doc says the optionals "may each be v3.B_2.a". That is correct but tells the reader nothing. The value is almost certainly the absent sentinel, because the existing comments already call it "the absent value". I want the code to state that by referring to `Optional.Absent.INSTANCE`.

I could keep the indirection and only explain it in a comment. That leaves every call site depending on an unclear name, so I refer to the Apollo singleton directly. I need to confirm that `v3.B_2.a` and `Optional.Absent.INSTANCE` are the same object. Otherwise equality checks and serialization elsewhere could behave differently. This class already uses fully qualified `com.apollographql.apollo3.api.Optional`, so I keep that style and need no new import. The mask logic stays as it is, `lineupId` still comes from `i`, and mask 127 still makes all six optionals absent.

The same substitution belongs in the sibling inputs and queries: `MyListContentsQuery`, `HomeInput`, `FavouritesQuery`, `SortOptionInput`, `ContentTypeInput`, `PutBookmarkInput`, `SearchPageInput`, `MediaPlaybackItemInput`, `PlaybackListCollectionByItemsInput` and `PutPlaylistItem`. Their comments change too, and files that import `v3.B_2` drop that import once it is unused. A test should build this class through the mask constructor with 127 and confirm that each optional field is `Optional.Absent.INSTANCE` while `lineupId` equals the given int. A second test with mask 0 should confirm the passed optionals are kept.